BrokerDetailComposeViewModel can only be built by hand. Its constructor dependencies (SavedStateHandle, CalendaringAppointmentModel, HomeBuyingAnalytics) have to be wired manually. It should be constructible by the dependency-injection framework like the other helpers, analytics and mapper classes being migrated. Consumers could then obtain it without bespoke factory code.

Today BrokerDetailComposeViewModel has a plain primary constructor taking a SavedStateHandle, a CalendaringAppointmentModel and a HomeBuyingAnalytics. Nothing tells the DI graph how to build it, so some caller probably creates it by hand or through a custom factory. This is part of a wider sweep where many classes gain javax.inject.Inject on their constructor, so it makes sense to do the same here. Writing a provider method in a module would duplicate what constructor injection already gives.

The change is small: import javax.inject.Inject and annotate the constructor. The internal visibility and parameter list stay as they are. I still need to check that CalendaringAppointmentModel and HomeBuyingAnalytics are bound in the graph. I also need to check that SavedStateHandle reaches this type through whatever ViewModel factory or Hilt setup the project uses, since it is not normally a plain injectable binding. Any manual factory creating this class should probably switch to the injected path. A test should confirm the graph resolves the class and that the SavedStateHandle it receives is the one tied to the screen.